The money leaderboard has a day tab and a week tab, but both tabs show the same list. Each page should load the list for its own period, the day or the week, so users see a distinct ranking on each tab.

Right now OneMoneyItemFragment calls getArguments() and discards the result, then hard-codes index to 1 before its first selectLeaderboardList(3, index) call. The parent OneMoneyFragment already gives page 0 a "money_index" of 1 and page 1 a "money_index" of 2, but that value never reaches the request, so both pages fetch the same data. The refresh listener reads the same field, so refreshing repeats the error. The fix is to take index from the "money_index" argument. The field has to be set before the first load, because the refresh listener reads it later. I'll fall back to 1 when there are no arguments, so a fragment created without a bundle still loads the first list as it does today.

The class comment, the refresh comment and the parent's comment, which says the child ignores the value, all need rewording. A test should host OneMoneyFragment and check that the day page shows rows. It should then switch to the week tab and check that the second page makes its own request: with no week data the empty view shows, rather than the day's rows.